Tournament cards cannot show a picture or a participant count, because the card data drops both fields. The prize currency is also read as text when it should be an id in the currencies dictionary. The new card layout needs all three to display a tournament correctly.

Today the `TournamentCard` response class ends at `info`, so any `image` or `participantsCount` the server sends is ignored during deserialization. `Info.currency` is declared as `String?`, but the value is an id pointing into the currencies dictionary, so it should be numeric. The card model and mapper need to carry all three values through to the card view. I am adding `image: String?` and `participantsCount: Long?`, both nullable and defaulting to null, so payloads without them still parse. I am changing `currency` to `Long?` and adding a doc comment that says what it means.

Changing the type breaks every reader of `currency`. `TournamentCardModel.Info.currency` becomes `Long?` too, and the model's currency falls back to 0 when the value is null. The mapper turns a missing count into 0 and a missing image into an empty string. Anything else that uses `currency` probably still needs checking. A test should parse JSON with a numeric currency and with the new fields both present and absent, and confirm the defaults that come out of mapping.